The generated base class Hilt_EmptyActivityUsa registers a context-available listener whose name is vague and lives in a generic listeners package, so it is not obvious that its job is to inject the activity. The listener should have a clear, injection-specific name and home so that the generated code reads plainly.

Right now the constructor of Hilt_EmptyActivityUsa calls addOnContextAvailableListener with a new ContextAvailableListener(this), imported from a listeners package. The comment there explains why it happens in the constructor: the listener has to be in place before the context becomes available. That name only says when the class fires, not what it does. Its purpose here is to trigger injection once the context exists. I want to rename it to something injection-specific, ActivityInjector, and move it into an injection package. The listener is still built with this and registered the same way, so the timing and the constructor comment stay correct.

I will not change the registration point or the constructor. This is a rename and a move, not a change in behaviour. The class itself lives in another file that also has to be renamed and moved, and I probably need to search for other users of the old name, such as other generated activities, so the build does not break. A test should check that an activity extending this base still gets its fields injected once its context is available, exactly as it does today.